The form listeners on the other-info screen wrap every null check of a looked-up view in an explicit cast to Object before passing it along. The cast adds nothing and makes simple lines harder to read, and the same clutter appears across several neighbouring listeners and observers. I want these calls to read plainly, with the value passed directly. Nothing the user sees should change: the occupation field, the income-source field's visibility and the sheet dismissal must all behave exactly as they do now.

In the occupation listener, once an item is picked, the code finds etOccupation, null-checks it, writes catalogueItem.name into it, dismisses the bottom sheet and reads the text back. If it equals "Others" exactly, et_sourceof_Income is made VISIBLE. Otherwise it is set to GONE. Each of the four view lookups goes through Intrinsics.checkExpressionValueIsNotNull with an (Object) cast on the first argument. That parameter probably already accepts Object, so the widening happens implicitly and the cast is pure noise.

I only remove the cast and leave the call itself. The checks could be replaced with Objects.requireNonNull or dropped, but either choice would change which exception a missing view raises and what its message says. That goes beyond a readability cleanup. The label strings stay exactly as they are. The same treatment belongs in HowHearListener, both observers' errormsg checks, and DateSetListener. In DateSetListener the Arrays.copyOf wrapper around the format arguments is also unnecessary, since String.format takes varargs directly, and the Arrays import then goes unused. Other files probably carry the same pattern and still need a look.

Since behaviour should not move, tests should pin the existing contract. Selecting an item named "Others" sets the field text and shows the income-source field. Any other name, including a differently cased "others", hides it with GONE. The sheet is dismissed after the field is filled. A missing etOccupation view still fails at the check, before the text is set. For the date listener, year 1990, monthOfYear 0 and day 5 should still give "1990-1-5".